When the ADTS audio reader hits an invalid header, it never recovers. It keeps reading fixed-size chunks as headers, which are no longer aligned to any frame. It should re-synchronise on the next sync word so that playback continues after corrupt or misaligned data.

Today, when `header.parseHeader` rejects the bytes collected in `headerScratch`, the reader resets `bytesRead` to 0 and stays in `STATE_READ_HEADER`. That means the next `HEADER_SIZE` bytes in the stream are taken as a header. After corruption or a bogus sync match, those bytes are almost never aligned with a real frame boundary. So the reader can keep failing or drift forever, and it never scans for the sync word again. The fix is to send it back to `STATE_FIND_SYNC` on a failed parse. The sync search then realigns on the next candidate frame. I also update the Javadoc and the inline comment so they describe this behaviour.

I still need to check one thing in the find-sync state: does it assume any bytes already sit in `headerScratch`, or does it rely on `bytesRead` being zero? A test should feed garbage or a corrupted header followed by a valid ADTS frame, and check that the valid frame's sample is output.